The reset-energy-expended command hard-codes the full 128-bit UUID strings for the Heart Rate service and the Heart Rate Control Point characteristic. Those literals are easy to mistype and can drift from the values used elsewhere in the BLE layer. The command should take these identifiers from the project's shared BLE UUID definitions so that all code refers to a single source.

Right now `execute` in `BleResetEnergyExpendedCommand` builds `serviceUuid` and `charUuid` from inline strings for 0x180D and 0x2A39, in base-UUID form. It then passes them to `communication.writeCharacteristic` together with the ResetEnergyExpended value from `HeartRateControlPoint.createValue`. The values are correct, but they are copied literals. If another part of the BLE code defines the same UUIDs, the two copies can fall out of step without anyone noticing. I plan to point the two locals at `BleUuid.HEART_RATE_SERVICE` and `BleUuid.HEART_RATE_CONTROL_POINT_CHARACTERISTIC` and add the import.

I still need to check that those constants exist in `BleUuid` and hold exactly the lowercase full-form strings used here. The lookup on the other end probably matches by string, so a case or format difference would change behaviour. I am keeping the local variables and the comments so the call itself stays the same. A test should assert that the constants equal the previous literal values and that the write goes to that service/characteristic pair.